The two row-count checks on the database helper are named as if they answer "is the table empty?", yet they return true when the user or records table has rows. Callers read backwards as a result. The names should say what the methods return, with no change in behaviour.

Both methods run a SELECT count(*) on TABLE_USERINFO or TABLE_RECORDS. Their doc comments say they return true when at least one row exists. So isDBUserEmpty() being true means a user is stored. InitialActivity and RecordsActivity rely on that: they load the user or upload local records when it is true. The code works, but it reads as the opposite of what it does. I should still check the return expression against the doc comments. I could flip the return value to fit the current names, but then every caller's condition would need inverting. That is easy to get wrong. Renaming to hasDBUser() and hasDBRecords() keeps behaviour identical and makes each call read correctly.

All callers must change with the rename: InitialActivity, RecordsActivity, AccountTest and ProfileAndDrawerTest. I also need to search for any other uses. While in RecordsActivity, the date helper splits on dots and increments sTemp[1], but calls the result dayInt. I'll rename it to monthInt, again with no change in behaviour. The tests should keep their truth values: true right after registration and false after logging out through the drawer.